Several RecyclerView adapters in the app carry small pieces of dead or redundant code that lint flags and that add noise for readers. In the schedule list adapter, clean this up so the code reads plainly, with no change in what the list shows or how it animates.

Right now `onCreateViewHolder` in `ScheduleListAdapter` declares `View v = null` and only assigns it on the next line from the `LayoutInflater` call. The null start does nothing, since `v` is always overwritten before use. In the bind method, `int origPos = lastPosition;` stores a value that is never read afterward. The bounce animation starts without it, and `lastPosition` is then set to `position`. Both are leftovers that lint reports as redundant or unused.

I'll fold the declaration into the inflate call and drop the `origPos` local. I'm keeping `lastPosition` and the animation call exactly as they are, because changing how animations fire is a behaviour change and out of scope here. The same pattern appears in the squad, CWC history and point table adapters, so I'll apply matching cleanups there, including dropping redundant casts on `findViewById`. There is nothing new to test; the existing list screens should inflate and animate items just as before.